The dialog that lists contexts when I attach kubeconfig files or paste kubeconfig content only receives the contexts. It never gets the kubeconfig they were parsed from. So it cannot save or attach them together with the configuration they belong to. The dialog should get both, for files and for pasted text alike.

Right now the attach action hands the result of readContexts for the chosen, deduplicated files straight to ContextsTreeDialog, with ThreeState.UNSURE as the third argument. The paste action passes editorDialog.contexts with fileInMemory = ThreeState.YES. In both paths the dialog sees only Context objects. Whatever else the kubeconfig holds is dropped before the dialog opens, and the dialog probably needs it when it writes the selected contexts out.

I'll have readContexts return the parsed configuration and pass both its contexts.values and its kubeConfig to the dialog. The alternative is letting the dialog re-read the files itself, but that cannot work for pasted text, which exists only in the editor. The paste dialog gains a kubeConfig property, set alongside contexts only when validation succeeds. It defaults to an empty KubeConfigEx, and because both are set together, a failed check leaves the previous pair consistent.

ContextsTreeDialog's constructor and readContexts's other callers still need a look. A test should pin down that the kubeConfig from both the file path and the paste path reaches the dialog intact, and that the third state is still UNSURE for files and YES for pasted content.